The two touch callbacks in the sterilizer booking view have misleading parameter names. The grid-task click handler calls its task-type argument `mDrawableId`, as if it were a drawable resource. The slider press handler uses `mType`, which reads like a member field. Both values are really the task type that picks which task view to create. Rename them so readers are not misled and the two handlers read consistently.

In the anonymous listener assigned to the field OnSterilizerTaskViewTouchListener, onTouchClick receives an int named mDrawableId and switches on it against constants like C2SterilizerTaskInfo.TASK_DISINFECTION to build a C2SterilizerDisinfectionView and similar views. It is a task type, not a drawable id. The "m" prefix also makes a parameter look like a member field, which is confusing in a class that has real fields such as mContext and mBookingSlider. onPress in the slider listener has the same problem with mType, and its switch uses literal cases starting at 1.

I am renaming both parameters to taskType and updating each switch to match. I am leaving the logic alone: I do not touch the literal cases in onPress or the interface signatures. Parameter names in Java overrides do not have to match the interface, so nothing else needs to change. The interface's own parameter names are probably worth aligning later. I do need to check that no lambda or inner class body still refers to the old names. Behavior is unchanged, so a compile plus a quick manual tap and drag is enough. No new test is needed.